On the TV live page, opened from the main menu, the channel selector lists the live channels, but picking one of them does nothing: no player opens. Other live pages play a channel when it is chosen, so this page is the odd one out and a user can browse channels without ever watching one. Choosing a channel from the selector should open the video player on that channel. The live test should also prove this, not just that the selector lists "Canal Un" and "Canal Deux".

LiveFragmentTv currently refreshes its view model in onResume and builds its header and channel rows. Nothing on the page hands a picked channel to the live video machinery. From the selector dialog, LiveChannelsDialogFragment, the pick probably goes to the live video service, and that service starts the player only for a client that has registered with it. This page never registers, so the pick goes nowhere. The other live pages play channels by being the client of that service while they are resumed, so I want the TV page to behave the same way.

I plan to inject VideoLiveContentService into the fragment. In onResume, after refreshIfNeeded, I register the fragment as a client with MediaType2.LIVE, its context, its childFragmentManager and its resources. In onPause I unregister before calling super. That way a hidden page never receives picks. Because the fragment is injected through a hand-written injector, injectLiveFragmentTv also has to set the field, or the lateinit will throw on the first resume. Building a separate playback path inside the fragment would duplicate what the service already does for the other pages, so I am not doing that.

The existing test gets a new name and an extension. After it checks the labels, it scrolls back to position 0 and clicks the clickable view that contains "Canal Un". It then waits up to 5 seconds for a started activity on the application shadow. It asserts that the activity is VideoActivityTv and that its intent carries a "live_channel_key" extra. This pins down that the pick really reaches the player and names the channel to play.